Screen and billing code expects to read products by names such as coins, description, duration in days, active, original product, promotional and special offer, and to attach a badge like "Best deal". The product model lacks these, so that code cannot build.

The product model already holds everything but the badge that those callers want, under its own names: isVisible, getOriginProductId, getCoin, getLabel, getDuration, isUserDiscountPackage and the showCountdown flag. I could rename those or change every caller. But the existing names are probably tied to the server's fields and used in many places. So I add thin accessors that delegate to the existing getters: isActive and isEnabled both mean visible, getOriginalProductId and getReplacedProductId both return the origin product id, and isSpecialOffer reads showCountdown directly. Keeping one source of truth means the aliases cannot drift from the real values. Other models, such as User and LuckySpinRewards, get the same treatment alongside this one.

The badge is the only new state. A screen decides it, and the server never sends it. I keep it as a transient field with a plain getter and setter, so Java serialization drops it. I expect Gson to skip it as well, but that still needs a check. Tests should check that each alias returns exactly what its underlying getter returns. They should also check that the badge round-trips through its setter and comes back null after the product is serialized and deserialized.